The ongoing notification that shows the selected station's name and security mode should also be able to show a picture from the station's first camera when the thumbnail setting is on. Today the only code that pulls pictures out of a camera's MJPEG stream lives inside the camera view's playback loop, where it is tied to the on-screen image and the playing flag. A background service cannot reuse it to grab a single picture. Reading the next picture from a stream should be usable from outside the camera view, while live playback keeps working as before.

Right now `play` opens the connection and reads the stream byte by byte. When it sees FF followed by D8, it resets a buffer, writes 0xFF and starts collecting bytes. When it sees FF followed by D9 while inside a frame, it decodes the buffer with `BitmapFactory.decodeByteArray` and posts the bitmap to `mImage`. Scanning, decoding and display all sit in one loop that checks `mPlaying` on every byte. The widget service needs one frame from the first camera for its notification thumbnail, and it has no fragment or ImageView to work with.

I'll move the scanning into a public static method that takes an `InputStream` and returns the next decoded frame, or null when the stream ends before a complete frame. It lets `IOException` propagate. `play` then loops on it while `mPlaying` holds and posts each bitmap, and the service can open its own connection, read one frame and disconnect. Wrapping the stream in an iterator-like object would also work, but a plain static call fits a one-shot grab better.

This changes some behavior, and I want to be clear about it. `mPlaying` is now checked only between frames, so stopping waits for the current frame to finish or for the stream to end. A frame that fails to decode also comes back as null. `play` cannot tell that apart from end of stream, so it stops, where before it posted a null bitmap and kept reading. I should check whether that matters for real cameras. The scanner starts each call with `last` at 0 and a fresh buffer. That is harmless, because a frame ends on D9, which can never be the FF half of a start marker. An FF D8 seen inside a frame still restarts the buffer, the same as before. Exceptions from `play` still end up in its existing catch, which logs a warning.

A test should feed a byte stream and check several cases: leading junk and then a valid JPEG gives a non-null bitmap, and consecutive frames come back on successive calls. A truncated frame or an empty stream should give null. Because `BitmapFactory` needs Android, this probably has to run under Robolectric or as an instrumented test.